The location tracking helper no longer builds. Its calls to the location-tracking record, the pending-inform record, the destination's manual-arrival check and the Firebase error helper still use argument names and a property form that those types no longer offer. The auto-depart check also always reads the arrival time as 0, because the real arrived-at lookup is thrown away, so departures after an arrival are probably never recorded. I want the helper to compile against the current models again and to use the actual arrival time, so inside-radius, arrived, auto-depart, megazone and outside-radius tracking keep working.

The helper creates `LocationTracking` records in several places: inside radius, automatic have-arrived, auto depart, outside the full-day megazone radius, and outside radius. Each call passes `trackingType`, `lat` and `lng`. It also queues `TrackingNeedInform` entries into Hawk with `time`, checks `destination.isManualIhaRecorded` as a property, and reports failures through `FirebaseAnalyticsHelper.trackingErrorEvent` with `logMessage`. The model and helper signatures have moved on. `SendLocationTrackingWorker` already reads `locationTracking.type`, and other callers now pass `description` to the error helper. So these named arguments no longer resolve, and the file fails to compile.

The fix is to rename the arguments to match the current declarations: `type`, `latitude`, `longitude`, `timeTracked`, `description`. `isManualIhaRecorded` also needs to be called as a function. I could instead add deprecated aliases or secondary constructors on the models to keep the old names. But the other call sites across the project are already moving to the new names, so keeping two spellings would only spread the confusion. The values passed stay the same: the same tracking type constants, the driver's current coordinates, `Date()` and the booking id as a string. Only the labels change.

One call needs more care. In the auto-depart path, the block that computes the arrival time ends with the `?.trackedAt?.time` lookup on one line and a bare `0L` on the next. In Kotlin that makes the lookup a discarded statement, and the block always yields 0L. The comment just after it says no arrival time means nothing is saved. Because of that, auto depart probably never records anything once an arrival exists. The intent is clearly a fallback, so I will join the two with the Elvis operator: use the found arrival timestamp, and use 0L only when no arrived, arrived-automatic or arrived-unverified tracking exists.

Some edge cases need a look. The `LocationTracking` calls mix named arguments with trailing positional ones, such as `false` and `isLastDestination`. Renaming keeps the positions, but I should confirm the constructor order still puts those parameters right after `time`, or a boolean could land in the wrong slot. For manual arrival, the branch still uses `arrivedLat`/`arrivedLng` only when both are non-zero. Now that `isManualIhaRecorded()` is a function, I should check it has no side effects and returns what the old property did. The Hawk maps are keyed by `locationId` under the same keys, but the serialized `TrackingNeedInform` field is now `timeTracked`. Entries already stored under the old field name may deserialize with a default, and that still needs a look.

Other callers change with this in the same way. The re-upload signature and delivery-declined view models now build `LocalLocationData` with `arrivedLat`/`arrivedLng`/`arrivedAt`. The delivery-declined view model passes `saveOnLocalIfFailed`/`data` to `updateLocationOnServer`, and the send worker uses `locationId`/`departAt`. The remaining compile errors elsewhere should get the same treatment, and I will leave behavior alone apart from the Elvis fix.

A test should pin down a few things. When an arrived tracking exists for the destination, the auto-depart computation uses its `trackedAt` time rather than 0. With no such tracking it falls back to 0L and nothing is saved. The created `LocationTracking` carries the expected `type`, the driver's coordinates and the correct booking and location ids. The manual-arrival branch measures from the arrived coordinates only when both are non-zero.